The gift item cell in the physics-driven gift grid no longer builds against the Kotlin physics code. The Java cell reads the layout state's pixels-per-meter value as a field and builds a PhysicsConfig straight from plain float start coordinates, which Java cannot do. It should compile again, and each gift body should keep its start position and radius.

Today GiftItemCell builds a jbox2d CircleShape whose radius is half of sizePx divided by this.state.pixelsPerMeter. It then passes scope.create a new PhysicsConfig built from startX, startY, the body def and the fixture def. PhysicsLayoutState is Kotlin, so its pixelsPerMeter is probably reached from Java through a getter rather than a field, which makes getPixelsPerMeter() the right call. PhysicsConfig takes its start position as Dp. Dp is a value class that Java cannot construct, and the constructor probably cannot be called from Java with raw floats.

I could rework PhysicsConfig to accept floats, but that would disturb its Kotlin callers. Instead I will add a small top-level Kotlin function in a file named PhysicsConfigs. It takes the floats as dp values, converts them with .dp, and hands them to the real constructor. I still need to check that startX and startY really are dp and not pixels, or bodies will start in the wrong place. A test should confirm that the config built this way has initX equal to startX.dp and initY equal to startY.dp, and that the radius still matches sizePx / 2 / pixelsPerMeter.